The poster view calls blankj utilcode helpers through single-letter names like `w.a()` and `SizeUtils.a(...)`. These are unreadable and don't match the library's named API. Switch to the real named methods, the screen-width and dp-to-px helpers, so the goods-row layout math stays clear and keeps compiling against the library.

Right now MicroShopPosterView imports `com.blankj.utilcode.util.w` and, when it fills `goodsLl`, works out `contentWidth` as 0.878 of `w.a()` minus `SizeUtils.a(24.0F)`. From the surrounding sizing, `w.a()` is probably the screen width and `SizeUtils.a` probably converts dp to px. But the names don't say that, and they likely won't resolve against the library's public API. I'm replacing them with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(24.0F)`, and swapping the import. I'm keeping the arithmetic exactly as it is: the 0.878 factor, the int truncation, and the 0.312 and 0.032 proportions used for picture size and margin.

The same renaming is needed wherever these calls appear. That includes PosterDialog, GoodsPosterView, DecorateHomeActivity and IMGoodsSelectActivity; in GoodsPosterView and IMGoodsSelectActivity, `SpanUtils` chains also move to `append`, `setFontSize` and `create`, plus `setForegroundColor` in IMGoodsSelectActivity. A test should check that `contentWidth` and `picLength` come out the same as before for a given screen width.